The about screen activity keeps its five text views in fields with single-letter names (a, b, c, d, e). These names say nothing about what they hold, which makes the class harder to read and maintain. Rename them to descriptive names that match the layout IDs they are bound to. The screen should look and behave exactly as it does now.

Right now Tentang_Activity declares five public TextView fields named a through e. In onCreate it sets the tentang_activity layout, binds each field in order to textView1 through textView5 with findViewById, and gives each one the typeface loaded from the FONT asset. The short names are unclear, and e is especially poor because it is easy to confuse with the exception variables used elsewhere. I'll name the fields text1 through text5 so that each number matches its textView ID and a reader can tell at once which view a field refers to. I'm only renaming. I'll keep the public visibility, the casts, and the five separate setTypeface calls, each of which still builds its own Typeface via createFromAsset. Loading the font once or moving the views into an array would be cleaner, but that is more than a rename and belongs in a separate change.

The fields are public, so some other class could reach into them by name. I'll check the project for any outside uses of a through e on this activity and update them. I'll also confirm that nothing else in the file refers to the old names. If any reference is missed, the build fails. Nothing needs a new test: the screen should show the same five views with the same font, and a successful compile plus opening the about screen is enough to confirm that.